Tests that confirm a dialog each write out the same long chain themselves: take Robolectric's latest dialog, cast it to AlertDialog and click its positive button. This happens in the video playback test, the detail actions test and the consent step of the shared launch helper. Pressing "Yes" on a dialog should be a single shared, readable step that every test uses.

Right now VideoPlaybackTest confirms the buy-episode dialog by casting ShadowDialog.getLatestDialog() to AlertDialog and clicking BUTTON_POSITIVE inline. DetailActionsTest keeps its own private confirm() that does exactly the same, and launchToMain() repeats the chain for the consent dialog. That is three copies of one user action, each pulling in DialogInterface, AlertDialog and ShadowDialog. I want one top-level confirm() in package app, beside lanes() and launchToMain(), so any test can import it the same way it imports launchToMain. Making DetailActionsTest's private helper public in place is the obvious alternative, but it would tie other tests to that class, and launchToMain lives in the shared helpers file anyway.

Behaviour stays the same: the helper does the same cast and click. It still assumes the latest dialog is an AlertDialog, as the inline code did, so a missing dialog or one of another type still fails with a cast error. Each caller's waits (the consent-dialog wait in launchToMain, and the playing-state waitUntil after buying) stay as they are. After the move, the unused DialogInterface, AlertDialog and ShadowDialog imports come out of both test files.